When the NTRIP caster refuses a login with 401, the app should get exactly one error callback per configured retry attempt, and no more and no fewer. Today it can get fewer, because each refusal uses up retries too fast. Restarting the socket on purpose should also never report an error. The tests should hold both rules so the retry count users configure is the one they actually get.

On a 401, the reader in NtripReader currently decrements `client.retriesLeft` itself and then calls `NtripClient.handleError`. That handler probably decrements the count too, so each refusal burns two retries and `onError` fires fewer times than `Options.retryTimes`. The reader should only clear `client.auth` on the final attempt, when `retriesLeft <= 1`, and leave the counting to `handleError`. There is a second problem. When `reStartSocket` replaces the socket, the old reader's IOException still goes to `handleError` and reports a spurious error. So the reader should keep its own socket and report only when it is still `client.socket`.

`refusedLoginReachesOnError` currently waits for the first "error:" event and checks that it mentions 401. That cannot catch over-counting or under-counting. I'll change it to wait until `client.auth` becomes null, which marks the last refusal, then pause briefly so any stray extra error can land. Then it asserts that both the 401 errors and all errors number exactly `Options.retryTimes`. The reconnect test should assert that no "error:" event appeared across the restarts. This needs the `Options` import, and `assertTrue` is no longer used.